The checkParam methods in the account request classes store their result in a local named isValid. That variable actually holds an error message, and an empty one means the input passed. The name reads as the opposite of what it holds, which misleads anyone reading or extending the validation. Rename it to say what it carries, with no change in behaviour.

In ChangeMobileVerifyCodeSendReq.checkParam, the local starts with the result of checkUid(). If that result is empty, the method checks that mobile and newMobile are both non-empty and otherwise returns the message 原手机号码和新号码都不可为空. It then sets the local to an empty StringBuilder's string and returns it. So the value is a failure message, and empty means success. Calling it isValid suggests a flag, and a non-empty isValid actually means invalid. Renaming it to error matches how callers seem to read it, as an empty-or-message string.

I am doing a plain rename and not changing the return type to a boolean or a result object. Callers probably depend on the message text, and the same pattern runs through ChangeMobileReq, VerifyCodeLoginReq, PasswordLoginReq, PasswordResetReq, RegistReq and VerifyCodeReq, which I rename the same way for consistency. The behaviour must stay identical: checkUid's message first, then the empty-number message, then an empty string. Tests only need to confirm those outputs do not change.